When I record a voice-over in the editor, the clip should show up on the timeline exactly once, at the point where recording started, and match what the edit holds. Right now the recording panel puts the clip on the timeline itself, and the main editor screen then rebuilds the timeline from the edit as well, so the two can disagree. Trimming music or a recording works the same way. Also, if I tap stop right after start, before any sound is captured, nothing is kept but the button still reads "stop". It should go back to "start".

VideoNewAudioRecordFragment records from the microphone. When stopRecord succeeds, it builds a RecordAudioInfo with the in point and the measured length, adds it to TimelineData's record audio list, and also calls TimelineUtil2.addRecordAudio on mTimeline before closing the panel. The editor screen reloads its timeline from TimelineData once the panel goes away. That means the recording is placed twice, once directly and once by the reload, and the result probably depends on the order those run in. VideoMusicEditActivity has the same pattern: after writing the trims it calls TimelineUtil2.refreshMusicLayout or refreshRecordAudio on the main timeline.

The fix is to make TimelineData the single source and let the editor's rebuild put the audio on the timeline. I'll drop the direct TimelineUtil2 call and its import here, and do the same in the trim activity. I prefer this to keeping the direct add and skipping the reload, because the reload already has to handle music, sound effects and deletions. One path that builds everything from the data is easier to keep correct than incremental patches to the NvsTimeline. I need to confirm that the editor really does rebuild when this fragment hides and when the trim activity returns RESULT_OK. That is probably in the activity's result and fragment-hide handling, and it needs a look.

There is a separate edge case. If mediaRecorder.stop() throws because nothing was captured, dropRecording runs, but tvRecord keeps showing record_stop even though no recording is active. I'll set it back to record_start in that branch. I'll also set the stop label first thing once the recorder is stored, so the label and the state change together. A test should record a voice-over and check that the edit and the timeline's audio track each hold exactly one clip at the start point. It should also check that stopping immediately keeps nothing and shows the start label again.